The photo-to-video editor screen wires its tabs to classes whose names describe the wrong things. The music tab is typed and built as a "GalleryAdapter" and the transition tab as a "BucketAdapter", both imported from a bare `fragments` package, and the time tab comes from that package too. Anyone reading the activity has to guess which tab is which, and the imports point outside the app's own package. The screen should refer to its music, transition and time fragments by names that match what they are. Tab order, icons and behaviour stay exactly as they are today.

Today `Photo_to_video_main_Activity` keeps `musicFragment` as a `GalleryAdapter` and adds a `BucketAdapter` as the first tab, labelled with the transition string. Both come from a top-level `fragments` package, as does `TimeFragment`. The names lie about what the classes are: they are fragments handed to `FragmentTabAdapter.addFragment`, not adapters. That makes the pager setup and the `onActivityResult` refresh path hard to follow. The project is already moving its helper classes to clearer names; the song-listing fragment, for example, now reads through `SongLoader` and `song.SongInfo` rather than `MediaQueryHelper` and `model.SongInfo`. This screen should follow suit.

I'll point the imports at `MusicFragment`, `TransitionFragment` and `TimeFragment` under the app's own `fragments` package. The field type and its construction change to `MusicFragment`, and the first tab is built from `TransitionFragment`. The refresh method on the music fragment now appears to be `refreshUI()` instead of `refresh()`, so that call changes as well. The `isAdded()` guard around it stays exactly as it is, so the refresh still runs only while the fragment is attached. Keeping each tab's string, drawable and position identical matters because users and any saved pager state expect the same order. `setOffscreenPageLimit(7)` is untouched.

The classes themselves are moved and renamed in other files, so I still need to confirm that `MusicFragment` really exposes `refreshUI()` and that the `ui.fragments` imports (EditPhotoFragment, EffectsFragment, FrameFragment) still resolve. I also need to check that nothing else in the project imports the old `fragments.*` names. A test should check that the pager builds its tabs in the same order with the transition fragment first, and that picking a song in `onActivityResult` refreshes the music tab only when it is attached.